The mail-OTP login handler no longer builds against the reworked base REST handler and session API. The sibling handlers (the mail-OTP REST endpoint, the LDAP password step, the password-reset step) are moving over at the same time. The handler also treats every active server session as already logged in. That is wrong when a session is active but no user identity is attached yet: such a user is redirected to "/" and never receives or verifies a mail OTP.

The handler should compile and behave as before. The one change is that the "already logged in" redirect applies only to active sessions that carry an identity.

Today the handler reads request data through helpers that the base handler is dropping. It counts path values with getSecSignIdCount, reads them with getParamValue, reads query values with getFirstParam and logs the deprecated URL via getFullUrlPath. It gets the PKI service from getMobileAuthService and the org from getOrgId2. The user agent comes from a bare getRequest(), the SMTP settings from requestContext.getMailSettings(), and the login payload from baseSession.getLoginResponse. The HTML hook is still called getHtmlBuilder. All of these are being renamed or relocated together. That is also why MailOtpRest, LdapPasswordLoginStep and PasswordResetStep are being touched, so this class has to follow the same vocabulary.

The behavioural part sits at the top of the handler. The first guard redirects to "/" whenever the server session is non-null and isActive(). An active session can exist before anyone has authenticated, for example mid-way through a multi-step login. In that case the user is bounced out of the OTP flow. LdapPasswordLoginStep has the same guard and is getting the same fix. I want the condition to be "active and has an identity", so I'll add s.hasIdentity() to it. I'll leave the surrounding structure alone, including the data.clear() and the sendredirect entry. The second guard checks for a missing or locked-out BaseSession. It keeps its meaning and only moves to the session's isLocked name.

I'll map each call one-to-one rather than restructure the flow. The branches stay as they are. With zero path values the handler sends the OTP. With exactly one path value it verifies, and that value must be "Verify" or the deprecated "valid", compared case-insensitively. Any other count is rejected. In this handler the OTP for verification still comes from the "otp" request parameter, now read with getParameter. MailOtpRest, by contrast, takes it from the second path value, and I won't unify the two here. The user agent now comes from serviceContext.getRequest(). The SMTP host and port come from requestContext.getConfig().getMailHostPort(). The null-or-empty-host check and its errormsg text stay exactly as they are.

The verify path still calls isMailOtpAllowed and then verifyMailOtp inside one try. A SeltaToException is only logged, so at least one flag stays false and the login fails instead of erroring. I'm not changing that. On success the payload comes from buildLoginResponse with Action.LOGIN and LoginMethod.MAIL_OTP_WITH_PW, and the arguments match the old call. I still need to check that buildLoginResponse returns the same map content as getLoginResponse did. I also need to check that getOrgId resolves to the same organisation that getOrgId2 did for these requests, since the OTP lookups depend on it.

Edge cases to keep in mind. A session that is active but has no identity now falls through to the lock check and then into the OTP flow, so BaseSession must handle that state without assuming a user. A null session still redirects before any cast. An empty or missing "otp" still gets a 400 before any service call. The "valid" alias still logs its deprecation warning, now with the URL from getRestUrl.

For tests, I'd pin down four redirect cases. An active session with an identity redirects to "/". An active session without one reaches the OTP logic. A locked session and a null session both redirect. Then I'd cover dispatch by path-value count: zero sends, one with "Verify" or "vAlId" verifies, one with an unknown value is rejected. I'd add the 400 for an empty OTP, and the errormsg when no SMTP host is configured. Last, a successful verify should put the login response keys into data.